The download progress bar jumps instead of moving smoothly. It sits at the "connected" level for the whole transfer and then leaps straight to done, or beyond, because each download step is treated as a full unit rather than a percentage. It should fill gradually and reach exactly full when the download completes.

In the DownloadFileTask loop, progress is published as the thread-started fraction (0.05) plus the connected fraction (0.10) plus `step * PROGRESS_DOWNLOAD`. The comments state that the whole 0.85 is added per whole step, with 1.0 reached at step 1. But `download.step()` appears to report a percentage. If so, any step above 1 pushes progress past 1.0, and the bar only moves in big jumps. The fix is to scale step by `/ 100.0`. The double literal keeps this away from integer division, which would floor every value below 100 to zero. I also need to correct the Javadoc and the inline comment so they say step 100, not step 1, gives 1.0.

The constants stay as they are, so step 0 still gives 0.15 and step 100 gives 1.0. I should check that step() really tops out at 100. If it can overshoot, progress could still go past 1.0, and clamping might be needed. A test should check that step 0 maps to 0.15, step 50 to 0.575, and step 100 to exactly 1.0.